TrimJob, the coroutine body that rereads and rebuilds the disk cache journal once redundantOpCount reaches 2000, imports Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages the build cannot resolve. It should compile against the real coroutine packages and implement Function2 with explicit type arguments.

Right now TrimJob extends SuspendLambda and implements raw Function2. Its imports point at packages named continuations, intrinsics, lambdas and coroutines, and those don't match where these types live. Continuation and CoroutineSingletons belong under kotlin.coroutines and kotlin.coroutines.intrinsics, and CoroutineScope belongs under kotlinx.coroutines. SuspendLambda is the odd one. The project probably keeps its own copy in coroutines.internal, so that is where I point it, though I still need to confirm that class exists there with the constructor shape TrimJob's superclass call relies on. The raw Function2 also produces unchecked warnings and doesn't match how the invoke bridge is typed. Parameterizing it as Function2<Object, Object, Object> keeps the erased signature the same, so callers that pass a scope and a continuation should behave as before.

This only touches imports and the type declaration. The trimming logic under the cache lock stays as it is. Other suspend-lambda classes in the same package probably use the same broken import paths and need the same fix. The main check is that the module compiles. A test that fills the journal past 2000 redundant ops and checks that it gets rebuilt would confirm TrimJob still runs through the real coroutine machinery.